The view binding for the playlist items screen exposes the title TextView twice, as tvWelcome and as playlistNameInput. Having a second name for the same view is confusing: callers can't tell whether they touch one view or two. The binding should expose each view once, under the name it has in the layout, and callers should keep working unchanged.

Right now ActivityPlayListItemsScreenBinding takes tvWelcome in its constructor and stores it twice, once as tvWelcome and again as playlistNameInput. The second half of the class comment exists only to explain that aliasing. Nothing in the layout backs a separate playlistNameInput, and the constructor has no parameter for it. Readers may guess it is an input field, when it is really the title that shows the playlist name. I'm dropping the alias field, its assignment and that part of the comment. I won't keep the extra name as a deprecated field, because that would keep the ambiguity. The other bindings are getting the same treatment, for example ActivityLanguageBinding and HomeScreenBinding, so all the bindings follow one rule.

The constructor signature and the other fields stay as they are. Any code that reads binding.playlistNameInput, probably the playlist items activity setting the title text, needs to switch to tvWelcome. I still have to search for every use. A quick check should confirm the screen builds and still shows the playlist name in the title.